On the batch add-goods screen, if a category is tapped while the goods for the previously selected category are still loading, the late answer is filed under the newly selected category. The new category's grid then shows goods that belong to the earlier one, for example 农夫山泉 appearing under 零食. Each category should only ever show its own goods, whatever order the answers arrive in.

Today, when a category has no cached goods, the activity asks the presenter for the first page. When the presenter completes, it calls setGoodsBank with the collected list, and the activity appends that list to mapTemp under whatever selectPosition is at that moment, then redraws the grid. Nothing records which category the request was for, so a slow answer for the first category lands in the cache slot of the category tapped afterwards. Because the cache is keyed by position, the wrong goods stay there, and later visits serve them from the cache rather than asking again.

I'll have the presenter pass the categoryId it asked for back through setGoodsBank, on both onComplete and onError, and change the MvpView interface to match. In the activity I compare it with the id of list.get(selectPosition). If they differ, I drop the answer. Dropping is simpler than storing it under the matching position. It also can't leave a half-filled cache entry, since the earlier category simply asks anew when selected again. The null from onError is dropped the same way when stale. The comparison uses parseInt, like the request side. The test starts with the first category, waits until its goods request has reached the server, then changes the bank so only 薯片 exists and taps 零食. It waits until 薯片 shows and checks that 农夫山泉 does not.